The list adapters inflate their item layouts through a helper, o0_2.c, which lives in the androidx.compose.animation package. It has an unclear name and no obvious connection to animation, so row creation in a plain RecyclerView depends on an unrelated Compose package. Item views should be created with the standard Android inflation path instead, in the complaint photos adapter and in the other adapters across the app. The inflated rows must not change.

Each branch of onCreateViewHolder in ComplaintPhotosAdapter takes its view from o0_2.c(parent, layoutId, parent, false), imported from androidx.compose.animation. The argument shape suggests it probably inflates the layout from the parent's context into the parent without attaching it, but the name gives no hint of that. The standard call with the same meaning is LayoutInflater.from(parent.context).inflate(layoutId, parent, false). It still passes parent as the root, so layout params are resolved, and attachToRoot stays false, so RecyclerView still adds the row itself. I use that call in all three branches: photo, add-photo and loading. After that the o0_2 import is unused and can go. The d_2.C lookups, the ConstraintLayout casts and the "rootView" NullPointerException guards stay as they are. That guard is probably dead now, since inflate returns a non-null View, but removing it is a separate cleanup.

The same helper is used in many adapters, including PaymentTypeAdapter, TipsAdapter, the chef adapters, RelatedProductsAdapter and UpsellSectionViewHolder. Each gets the same replacement, with getContext() in the Java files. If any file uses o0_2 for something other than inflation, that use needs a look before its import is dropped. A test should check that every view type gives a holder whose root is the expected view type and has the parent's layout params. It should also check that a missing complaintPhoto still fails with its resource name.